The bookmarks test gets its issue onto the device by calling the download action and storage manager directly, so it never goes through the home screen and details screen the way a user does. Its menu lookup is also loose: it accepts any row whose shown texts include the bookmarks label anywhere, with exact case. The test should download the way a user does, from the cover and the details button, and pick the menu entry whose label actually is "Bookmarks", regardless of letter case.

Right now the bookmark test looks up issue "mag-201" through GenericMagDataHolder, passes it to DownloadIssueAction.execute, and then polls LocalStorageManager for up to 30 seconds until the issue is stored. That skips everything a person touches. The download test already has a helper, download(activity, name). It taps the cover on the home screen, then the main button on the details screen, waits for the issue to be stored, and returns the Issue. I want to reuse it as DownloadManagerTest.download(activity, "Kabibi Magazine No. 201"). The issue is picked by the title the user sees, not by content id. Then the imports of DownloadIssueAction, LocalStorageManager, Issue and GenericMagDataHolder go away. The helper lives in com.melvarex.helpers and this test imports it from there, so I need to check that the helper can be reached from this test as a static method.

In the menu search, texts.contains(getString(R.string.bookmarks)) matches a row if that label shows up anywhere among its texts. It also misses the row if the label is shown with different letter case. I'll take the row whose first collected text equals the label, ignoring case. I also check that the list isn't empty first, so rows without text don't throw. A row that mentions "Bookmarks" only in a secondary text probably won't be picked by mistake any more.

The test should still bookmark page 2 under "Roof gardens", open the bookmarks view, find the entry under its issue, open the reader from it, and remove it. Only the way the issue gets stored and the way the menu row is found change.